The main window code has magic numbers where it should use names. The tab pane font style is a bare 0. The Shift key handler sets the color-matching tolerance to raw values (1e6 to disable matching, 15 to restore it). Readers cannot tell what these values mean, and they can drift from what the layer itself expects. The code should state its intent by name, and the behavior should stay the same.

Right now the projects tab pane gets its font as new Font("Cantarell", 0, 15). The 0 only means plain style because that is how AWT numbers its styles, so Font.PLAIN says the same thing and is easier to read. The key listener has the bigger problem. Pressing Shift writes 1e6 into RoadFlowIndicatorLayer.COLOR_EPSILON, and releasing Shift writes 15. Those numbers encode "match nothing" and "normal tolerance", but only the log messages say so. If the layer's default tolerance ever changes, this listener quietly puts back a stale value.

I want named values on RoadFlowIndicatorLayer, one for the no-matching case and one for the low or default epsilon, and the listener should assign those. The values belong next to COLOR_EPSILON rather than as local constants here, so the layer owns what they mean. That means adding the constants to the layer, probably with the same values, 1e6 and 15, so behavior does not change. I should also check whether the layer's own initial COLOR_EPSILON ought to use the low constant too. A test should pin that Shift press and release still toggle between the same two tolerances.